Cancelling program reminders does not reliably work. When alarms are set from one program list and cancelled from another, the reminders are not matched, so some keep firing after the user turns them off. Each program's alarm should be identifiable no matter which list it came from.

Right now getPendingIntents in SOAlertMenuManager builds one PendingIntent per program and uses the loop index i as the request code for PendingIntent.getService. That request code is part of what identifies a PendingIntent. The same program therefore gets a different code depending on its position in whatever list is passed in, and two different programs can share a code across lists. When cancelAllAlarms builds its intents from a different list than the one used to set the alarms, it matches the wrong PendingIntents or none, and alarms survive. The fix is to use the program's own id, via programList.get(i).getId().intValue(), as the request code. It is stable and unique per program, unlike an offset scheme on the index.

One edge case is that Long ids are narrowed to int. That is probably fine for realistic ids, but I should check it. FLAG_UPDATE_CURRENT still reuses an existing match, which is what cancellation relies on. Alarms already scheduled under index codes would not be matched by the new codes. A test should set alarms from one list and cancel them from a reordered or filtered list, then assert that nothing remains scheduled.